Both the alarm scheduler and the alarm receiver open the shared preferences file that holds the last-alarm timestamp with a bare 0 as the mode. One call even needs a comment to say what 0 means. The mode should be obvious from the code itself, and both places should state it the same way.

In WakefulIntentService.scheduleAlarms I read the timestamp with context.getSharedPreferences(PREFS_NAME, 0). I then reschedule if force is set, if the stored value is 0, or if it is older than listener.getMaxAge(). In AlarmReceiver the same value is written with a literal 0 as well, and a comment explains that mode 0 means a private file. The magic number is the problem: a reader has to know or look up what 0 stands for, and the comment in the receiver only patches that over.

I'm replacing the literal with Context.MODE_PRIVATE in both places. That is the named constant for the private mode the receiver's comment already describes, so behaviour stays the same and the comment loses its first sentence. I'm keeping the note that the value is wall-clock milliseconds. The receiver opens the file by a hard-coded name, not PREFS_NAME. That probably needs a look to confirm the two still point at the same file, but I'm leaving it alone here. No new test is needed beyond checking that scheduling still reads the timestamp the receiver writes.